The treasure gametests still describe themselves in terms of a past "M1 treasure tier rework" milestone and "reworked" treasures. That wording is stale and misleading now that tiers are simply how treasures work. The comments should describe the current treasure tier contracts without milestone history.

The class javadoc of TreasureM1GameTests calls these tests "in-world contracts for the M1 treasure tier rework". The comment above the `printed` array says the tooltip must print every "reworked" treasure's own tier numbers. Both read as if tiers were a one-off migration, not a standing feature. A reader could also wrongly think `printed` has to hold every treasure touched by some rework. In fact it is just the set the tooltip check covers. So I'm rewording the javadoc to "the treasure tiers" and the comment to "every listed treasure".

The assertions, such as the cooldown comparison through TreasureTierScaling.cooldownTicks and the tooltip check, stay unchanged. This is a comment-only edit, so nothing new needs testing. The class name still carries "M1". Renaming it would touch the gametest templates and registration, so I'm leaving it for separate work. Other files in this change may carry the same milestone wording, and I'll look through them for it.